The screen holder's field names say the opposite of what they hold. The field called menuScreen holds the GameWorld, which is gameplay, and currentScreen holds the GameScreen2 that shows whenever GameWorld is not running. GameWorld's key handlers are also named onKeyDown and handleKeyEvent, while GameScreen2 uses keyPressed and keyReleased. This makes the key routing and paint switching easy to misread. Give the fields and handlers names that match what they are, with no change in behaviour. The test helper that reads these fields by name must keep working.

GameScreen keeps two screen references and only one is set after a switch. On each paint it asks whichever screen is set for a new state. A non-zero state clears both references, runs the memory flush and logging, and then builds a new screen. State 3 builds a GameWorld and any other non-zero state builds a GameScreen2. A zero state paints the live screen and bumps its frame counter. Key presses and releases go to whichever screen is non-null, and they are dropped before the first switch.

The logic is fine. The naming is what misleads. The GameWorld sits in a field called menuScreen and the GameScreen2 in currentScreen, so a line like "if menuScreen != null, forward to menuScreen.onKeyDown" reads as menu handling when it is really gameplay input. The class comment repeats these names. GameWorld's handlers are named onKeyDown and handleKeyEvent, and the second name hides that it is the release handler. Its own comment says release happens in handleKeyEvent.

I will rename the GameWorld field to world and the GameScreen2 field to menu, which matches what each does for the player. I will also rename GameWorld's handlers to keyPressed and keyReleased so both screens expose the same pair and the forwarding in GameScreen looks symmetric. I could leave the names alone and add comments, but the misleading names would still appear at every use. I could also pull out a shared interface for the two screens, but their update and frame-counter members differ (update versus updateScreen, frame versus frameCount), so that would change more than I want now. A straight rename leaves the order of checks as it is, the null handling as it is, and the state-3 rule untouched. The class comment and the comments inside GameWorld that name the old methods get updated to match.

The rename has to reach the code that does not go through the compiler. The Phone test helper reads GameScreen's fields by string through its get helper. screen() asks for "currentScreen" and world() asks for "menuScreen", and both must move to the new names or they will probably stop finding the field. I also need to check whether GameWorld inherits from anything that already has a keyPressed or keyReleased with the same signature. If it did, the rename would quietly override it. I should also search the rest of the project for other callers of onKeyDown or handleKeyEvent.

A test should check that Phone.screen() returns the GameScreen2 and Phone.world() returns null while a non-3 state is active. After a switch to state 3 the two should swap. Key presses and releases should still reach the active screen, including the star-key release cheat and the fire-in-menu path in GameWorld.